Tapping the Save button on the settings tab does nothing. The alert and audio toggles and the vibrate choice never reach the server, so it can't tailor which alerts it sends to this device. The user gets no confirmation either. Saving should send the device id and every toggle's on/off state to the service, then tell the user "Settings have been saved". The chosen toggles should still be set when the app is reopened. Separately, the alert, admin-message and LTA feeds should parse reliably, so that police and jam entries, the jam header and news items actually appear in the list.

Right now `onSaveSettings` has an empty body, so the Save button is wired to nothing. `onCreate` reads the device id from `TelephonyManager` into a local `String imei`. The request URL in `readAlerts` also uses an `imei`, which means there is probably a field of that name that the local shadows. If so, the field is never assigned, and the locations request likely goes out with a null id. I'll assign the field in `onCreate` instead of declaring a local. That fixes the alerts URL and also gives the save handler the id without fetching it from the telephony manager a second time.

For saving, I'll build a list of eight name/value pairs: `id` plus the checked state of `policeAlert`, `policeAudio`, `jamAlert`, `jamAudio`, `ltaAlert`, `ltaAudio` and `vibrateBtn`, each as "true" or "false". I'll hand that list to a background task. The network call can't run on the UI thread, and the code already does HTTP work off the main thread elsewhere, so a `SaveSettingsTask` that posts a URL-encoded form keeps the same style. That task doesn't exist yet. It needs to post to the settings endpoint and toast "Settings have been saved" on success. It should also probably write the same booleans into the "UserDefaults" preferences, since `onCreate` restores the toggles from there with a default of false. I still need to check whether anything else already writes those preferences when a toggle is clicked. Whatever posts the form must keep the pairs in the order I add them, because the server will see them in that order.

The parsing problem comes from the factory setup. `SAXParserFactory.newInstance()` creates a parser that isn't namespace-aware, and with that parser the `localName` passed to a handler is typically empty. The handlers probably match element names through `localName`. I'll turn on namespace awareness at all three sites (alerts, admin message, LTA) and leave the handlers alone. Switching every handler over to `qName` would mean touching several classes for the same result.

Tests should cover two things. First, after clicking a toggle and then Save, the toast text is right, the service receives exactly the id followed by the seven flags in the order above, and a relaunched activity shows the saved toggles. Second, a parser test should use a namespace-aware reader, the same way `readAlerts` does, and confirm that the handlers produce their records. That includes the jam header, with fields reset between records and LTA news filtering applied.